VideoViewActivity is full of bare integer literals where Android framework constants belong. The permission checks compare against 0, the download notification visibility is set to 1, the download status poller tests for 8 and 16, and toast durations are passed as 0 or 1. Comments explain some of these numbers, but not all, and a reader has to know the framework values to follow the download-and-share flow. The literals should be replaced with the named framework constants they stand for, so the code reads on its own. Behaviour must stay exactly the same.

This class repeats one download, poll and share flow in several places: two Runnables that mention the insta handler and another package, a third similar block, the btn_download path, and shareByWhatsapp. Each one checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares the result to 0. It then builds a DownloadManager.Request with setNotificationVisibility(1) and enqueues it. Every 500 ms through a Handler it queries the status. It treats 8 as done and 16 as failed, and it uses 16 as well when the cursor has no row. Toasts get 0 or 1 as the duration.

The problem is that none of these numbers say what they mean. A few comments such as "0 is PackageManager.PERMISSION_GRANTED" and "1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED" try to fill the gap. The poller comment even describes the loop in terms of "status 8 or 16", so it only makes sense to someone who already knows the values. Other modules in the project are getting the same treatment, so this file should match them.

My approach is to swap each literal for the framework constant it already equals. The mapping is PackageManager.PERMISSION_GRANTED for 0 in permission checks, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1 in setNotificationVisibility. The status values become DownloadManager.STATUS_SUCCESSFUL for 8 and DownloadManager.STATUS_FAILED for 16, and that includes the fallback for an empty cursor. Toasts get Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. This needs a new import of android.content.pm.PackageManager. DownloadManager is already imported, and Toast is probably already imported since it is used unqualified.

I can think of alternatives. I could declare private static final fields in the class, or pull the duplicated poll loop into a helper. Local fields would only re-alias framework constants. Merging the copies would change structure, and I want this to be a readability pass with no behaviour change. Any merge can come later.

Some literals need care. The permission comment that names the 0 goes away because the constant says it now. I will rewrite the poller comment to talk about success, failure and an empty cursor counting as failed, instead of 8 and 16. The 500 ms delay stays as it is. The VISIBILITY comment in the first handler can stay, though it is now redundant. I will leave getSystemService("download") and the "status" column string alone. They are string literals rather than magic ints, and changing them is a separate decision.

Each constant has exactly the value it replaces, so the compiled comparisons should be identical. A test should show this. With permission granted, the notification should remain after completion. The poller should finish on a successful status with the share intent. It should stop with the failure toast on a failed status or a missing download, and keep polling on any other status. The "Please Connect to Internet" and "video is saved in" toasts should still show for the long duration, and the "Error!" toasts for the short one.